Settings has no way to check for an app update. There is no update entry among the privacy, share and support items. The update modal's only button is Close, so even a found update cannot be downloaded or installed from there. A settings entry should open the update modal, clear any earlier result and run a fresh check. When an update is found, the modal should offer to download and install it. If the app may not yet install packages, it should instead send the user to the install-permission setting. Close stays unavailable while a download runs.

`SettingsContent` ends with the privacy, share and support items and has nothing for updates. `UpdateModalActions` receives the manifest, `pendingInstall`, `isDownloading`, `downloadProgress`, `updateError`, the scope and the container, but it only draws a Close button, which is disabled while `isDownloading` is true. Its doc comment says download and install come with `UpdateDialogContent`. That piece and `UpdateInstallAction` stay out of the build for their confirm kind's missing names, so the buttons are never drawn. On the other side, `CaptureAction` 3 and `CaregiverScreenLoader` 4, which would run the check, stay out of the build for their camera and caregiver cases. So nothing opens the modal and nothing starts a download.

I'll write the check as a plain internal function, `checkForUpdates`, that takes the modal's state holders. Pulling in either loader would drag their camera or caregiver cases along with it. The function sets `showUpdateDialog` and `isCheckingForUpdates` to true. It clears `isDownloading`, `updateError`, `pendingInstall` and `availableUpdate`, so a second check never shows the previous result or a stale error. It then launches on the scope, stores whatever `container.directUpdateManager.checkForUpdate()` returns, and drops the checking flag. The result is stored whether it is an update, no update or an error; the modal presumably tells these apart from the `UpdateCheckResult`. A new settings item, titled with `update_modal_title` and using the `SystemUpdate` icon, calls this function. I still need to confirm that the scope, the update state holders and the container are really in scope inside `SettingsContent`.

For the actions, I'll follow the layout `UpdateDialogContent` kind 1 describes. While `pendingInstall` is set, the only extra button opens the install-permission settings through `container.updateManager`. Otherwise, with a manifest and no download running, a download-and-install button appears. Pressed without the permission to request package installs, it sets `pendingInstall` so the permission button takes its place. Pressed with the permission, it clears `pendingInstall` and `updateError`, resets progress to 0, marks downloading, and launches `updateInstallCoroutine`. That coroutine takes `showUpdateDialog` as its "install started" flag, so the modal closes once the installer is launched. Setting `isDownloading` before launching hides the download button and disables Close right away, which prevents a double tap from starting two downloads.

Other files need work too. `updateInstallCoroutine` is private in its file and has to become internal. `AppContainer` needs an `updateManager`, built from `HttpDirectApiTransport` and the `direct_api_base_url` string. It should be a var so a test can swap it. It also needs a `directUpdateManager` getter, since that is the name the loader reads. The string `settings_update_subtitle` and the button strings need a look in the resources.

Some edge cases matter. With the default address nothing answers, so the check should end in an error result, not hang. After a failed download, `isDownloading` should fall back so the buttons return; that is up to `updateInstallCoroutine` and worth checking. If the permission is granted after `pendingInstall` was set, the modal keeps showing the permission button until the check is run again. That is acceptable because each check resets the flag.

A Robolectric flow test should open MainActivity on the settings route and scroll to the update item. It should serve a manifest signed with a key made in the test from a localhost server, and swap in a `DirectUpdateManager` pointing there. It should pin down three things: the modal opens and shows the found update, the download button appears and starts the install path, and without install permission the permission button replaces it. It should also confirm that Close is disabled while a download runs.